The digital magazine screen's code has two misspelled names. The list's banner header view is stored in a field spelled "hearder", and the pager adapter for the rotating banner is called "BinnerAdapter", with a field "mBinnerAdapter". Both are typos for "header" and "banner". They make the code harder to read and search, since anyone looking for the banner adapter or the header won't find it under the expected words. The names should be spelled correctly everywhere in the activity, including the doc comment that mentions the adapter. The screen's behaviour must not change.

DigitalMagazineActivity inflates layout_drygoods_viewpager into a field named hearder. It pulls the MyViewPager banner and the Indicator out of that view, and later adds it as a list header when mWebInfo has at least one entry. The pager is filled by an inner class BinnerAdapter, held in mBinnerAdapter. It builds one ImageView per non-null MagazineWebInfo entry when it is constructed. The doc comment on initViews also names BinnerAdapter. Neither spelling means anything. They are plain misspellings of "header" and "banner", which is exactly what these objects are: the banner pager and the header that contains it.

The fix is a pure rename. hearder becomes header, BinnerAdapter becomes BannerAdapter (class and constructor), and mBinnerAdapter becomes mBannerAdapter. Every reference in the file has to follow: the findViews inflation and the two findViewById calls, the adapter creation and setAdapter in initViews, the addHeaderView call, and the initViews comment. I considered whether a more descriptive name such as "bannerHeader" would be better. But the layout ids already use "banner", and the surrounding fields use short names, so the closest correct spelling stays consistent and keeps the rename minimal.

BinnerAdapter is a package-visible inner class, not private, so something else in the package could in principle refer to DigitalMagazineActivity.BinnerAdapter. That seems unlikely, but I should search the project for the old names, including any reflection or string uses, before settling. Other odd bits stay as they are, such as the always-true mIsComing assignment and the loop that reads mWebInfo in the constructor. This task is only about spelling, and mixing in behaviour changes would muddy it.

There is no behaviour to test beyond compilation. The code has to build, and a quick manual run should still show the banner header above the magazine list when web info is present, with paging and the indicator working as before. If the project has any UI test that looks up these names, it would need updating. Probably none exists.